The product details feature's mappers, use cases and providers are built by hand, so Hilt cannot supply them. AddonSubscriptionDetailsUiModelMapper is one of these. It should be injectable like the rest of the graph, so callers can depend on it instead of wiring it manually.

AddonSubscriptionDetailsUiModelMapper is an internal class with two constructor dependencies: a Mapper from AddonSubscriptionInfo to AddonSubscriptionUiModel, and a StringProvider. Its constructor carries no annotation, so Dagger cannot create it. Whoever needs it has to construct it, or some module has to provide it. The same gap exists in many sibling classes in this feature, such as the footer tooltip mapper, the cooking footer use case and the recipe id provider. I am fixing all of them the same way.

Constructor injection with @Inject is the smallest step that gets there. It keeps the constructor signature unchanged and needs no module. Being internal does not stop injection, because it only limits visibility to the module. One thing still needs a check. The Mapper parameter is a generic interface, so a binding for Mapper<AddonSubscriptionInfo, AddonSubscriptionUiModel> probably has to exist somewhere in the graph, or the build will fail. Any manual providers of this class should also be removed, otherwise Dagger uses them instead of the constructor. Building the Hilt graph is the real test here.